The share-theme repository no longer fits the gallery's theme source. The provider now pages through the user's owned share-background or Quran themes and equips a theme, reporting true once it is usable. The theme items it returns identify themselves and their files differently from what the repository expects. As a result, the repository cannot fetch themes, prepare the first one, load styles, or keep the selection. It should work against the current provider and item model while behaving as before: defaults merged with fetched themes, per-theme styles cached, and the selected index restored.

Today the repository asks the provider for themes through an older call that takes the timestamp and the theme type. It checks each item with a placeholder predicate, records whether a theme file exists, reads the item's file location, and keys both deduplication and the style cache on the item's id. The provider interface has since been reshaped around the gallery's prop list. It now exposes a paged fetch that returns a pair of an optional item list and result data, a share dialog, a gallery opener, and a suspend method that equips an item and takes a flag saying whether the call comes from the gallery. The viewer fragment already uses this API. It treats `isCompatible()` on the item as the readiness test and calls `canUseProp(item, true)` when the user taps a theme that is not ready. The repository is the remaining caller on the old names.

The fix is a direct move onto the new vocabulary, not an adapter. The initial load and the append path both switch to `fetchPropBag` with the same arguments. Readiness checks switch to `isCompatible()`, in the same places and with the same polarity the placeholder checks had. The first fetched item is still the only one prepared eagerly, now through `canUseProp(item, false)`, since this call does not come from the gallery. Only when that returns true do I recompute `hasThemeJson` from whether `theme.json` sits under the item's `directory`. That matches the fragment's rule that a theme counts as downloaded only when its directory holds `theme.json`. `loadTheme` reads from `directory` as well.

Identity needs care. On this item model the identifier the UI and the style cache work with is probably `type`; the fragment's fallback to "id 1" for the "more" slot suggests the same thing. So the removal of a default that shares a fetched theme's identifier, the selection loop, and both `stylesById` writes in `loadTheme` all move to `type` together. If any one of them stayed on the old field, lookups from the viewer would miss the cached shape style or frame decoration, and the selected index would not be restored.

Edge cases keep their current handling. A null first element of the pair still leaves the published list untouched on append, and an empty chunk still republishes. If there is no match, `selectedIndex` keeps its last value. A replacement still moves to the end of the merged list instead of taking the default's position. Errors inside `loadTheme` stay inside its existing try. If one of the top, middle or bottom bitmap loads for the shape style fails, it returns early without caching a style.

A test should use a fake provider returning a list whose first item is not compatible. It should pin down three things. First, `canUseProp` is called once with `false`, and `hasThemeJson` changes only on success. Second, a fetched item whose `type` matches a default replaces that default and lands last. Third, the selection resolves by `type`. It should also check that a null chunk on append leaves the published list unchanged.